The dialog helpers in the base activity (the connect progress dialog and the notification dialog) call fragment manager and transaction methods by unclear one-letter names like `a()` and `e()`. These don't read as the standard support-library fragment API, so the code is hard to follow and probably won't build against the real library. The helpers should use the normal, readable fragment calls and keep their current behaviour: one dialog per tag, any earlier one replaced, and hiding the progress dialog must never crash.

Today `showConnectProgress`, `hideConnectProgress` and `showNotificationDialog` call `getSupportFragmentManager()` and then use `a()` to open a transaction and `a("tag")` to look up an existing fragment. On the transaction, `a(fragment)` removes it and `e()` commits it. From context the intent is clear: start a transaction, find any dialog already under "connect_progress" or "notif_dialog", remove it, and either commit (in the hide path) or pass the transaction on to show the new dialog. The names themselves don't say any of that, and they don't match the library's public methods. So I'll use `beginTransaction()`, `findFragmentByTag(...)`, `remove(...)` and, in `hideConnectProgress`, `commitAllowingStateLoss()`.

The choice of commit in the hide path matters. Hiding the progress dialog probably happens from asynchronous callbacks such as server responses, which can arrive after `onSaveInstanceState`. A plain `commit()` would throw there. Losing the removal of a transient progress dialog on state restore is acceptable, so `commitAllowingStateLoss()` fits. The show paths don't commit here. They probably hand the transaction to the dialog's show call, which commits, and I leave that as it is.

The same unclear calls appear in the QR scanner fragment, `SuperGraphActionsActivity` and `QrProvisioningActivity`, and all of them need the same cleanup. Tests should pin down four things. Showing a dialog twice leaves exactly one fragment under its tag. Hiding removes the progress fragment. Hiding when none exists does nothing. Hiding after the state has been saved does not throw.